StrokePoint's coordinate fields are about to be renamed from xPos/yPos to x/y across the project. That rename reaches the stroke Layer, and right now Layer still reads the old names, so it won't compile against the updated point class. Its points list is also a raw ArrayList, so every caller has to cast, and brushes like the sketchy brush can't cleanly read a layer's points as StrokePoint. Layer should build and stroke paths exactly as it does today, using the new coordinate names and a list typed to StrokePoint.

Layer keeps a raw ArrayList of points and reads each point's coordinates through xPos and yPos. It reads them in the path-building loop, where the path moves to the first point and then quadTo's through the midpoints between each pair of consecutive points. It reads them again in strokePoint, strokeAndRecord, strokeAndRecordSecondary and addPoint, each of which pulls x and y out of the incoming StrokePoint before handing them to the brush. Now that StrokePoint exposes x and y and no longer has xPos/yPos, every one of those reads breaks.

The fix is a mechanical rename at each access site. For the path, that covers the moveTo on the first point, the mid.x/mid.y averaging of previousPrevious and next, the quadTo calls, and the final quadTo to the last point. In the four stroke methods the local floats keep their names and only their sources change. I'm leaving the curve math alone: the midpoint is still the average of the two neighbours, and the last segment still ends exactly on the last point.

I'm also typing points as ArrayList<StrokePoint>. The new brush code walks history (now ArrayList<Layer>) and calls layer.points.get(ptIdx) expecting a StrokePoint, reading p.x directly, so a raw list would force casts there or fail to compile. The existing explicit casts in Layer's loop become redundant but stay harmless, so I'll leave them to keep this change small. A typed list does mean anything that inserts non-StrokePoint objects into points now fails at compile time. That needs a check across callers, though I expect only StrokePoints go in.

The rename also touches other files, so I still need to sweep for xPos/yPos in code I'm not editing here. That includes the brushes, the filter package that moved, and any serialization that might reference the field names by reflection or string, though I haven't confirmed any does. A test should build a Layer with several points and check that the generated path passes through the first and last point with midpoint controls unchanged. It should cover the edge cases of a single point and of two points, where the loop body doesn't run and the path goes straight to the last quadTo.